The dialog and view setup code carries small bits of noise. There are redundant casts of findViewById results to View, builder variables used once and then thrown away, and a magic -2 size argument in LoginDialog.show(). A cleanup pass is wanted so the code reads plainly and compiles without warnings. How the dialogs size and show must stay exactly the same.

In LoginDialog, linePwd and lineCode are lazily fetched with findViewById<View> and then cast "as View". That cast does nothing, and the compiler flags it as useless. The same pattern shows up in ShareActivity and AuthActivity. show() builds an ActionSheetDialog.Builder into a local named bu and uses it only once. It then calls size(-2,-2), which only makes sense if you remember that -2 is WRAP_CONTENT. The same kind of one-shot builder local appears in SetPasswordDialog, LoginByPhoneDialog and UserInfoActivity, so I'm applying the same treatment to all of them.

For LoginDialog, I drop the casts and chain the builder directly into the dialog assignment. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I'm choosing the named constant over keeping the literal so the intent is readable. SetPasswordDialog already uses WindowManager.LayoutParams.WRAP_CONTENT, and that has the same value, so the two spellings stay consistent in behaviour. Nothing about lifecycle changes. dialog is still assigned only inside show(), so calling dismiss() before show() behaves as it does now, and the existing comment stays accurate. There isn't much to test beyond checking that the login dialog still opens centred and wraps its content.